In `MomentWarehouse.syncSynchronously()`, local names are leftovers that no longer fit. The moment DAO is called `cDao` and the newest moment is called `c`, which makes it look as if they deal with some other entity. Rename them so the method reads clearly for anyone maintaining it. Behaviour must not change.

Right now `syncSynchronously()` gets the moment `RuntimeExceptionDao` into a variable called `cDao` and counts its rows. If the count is zero, it pulls all moments and stores them. Otherwise it orders by `updated_at` descending, takes the first row into `c`, reads its update date into `last_update`, and pulls moments changed since then. Neither name says what it holds, and they probably came from similar code for another entity. I'll rename them to `momentDao` and `m`. I'm deliberately leaving `num_moments` and `last_update` alone, even though they don't follow the camelCase style, so this stays limited to the names that actually mislead a reader.

The change is local to the method. Every use of `cDao` and `c` has to change together, and nothing outside the method refers to them. I'm doing the same kind of naming cleanup in other classes as well. Nothing new needs testing beyond checking that it still compiles and that sync behaves the same for both the empty and non-empty database cases.